Sharing my profile QR code sometimes sends an old code. After my profile details change, the shared image still shows the QR code from the first share. Every share should send the QR code that is currently displayed, so recipients get correct contact information.

Right now the share flow in MyQRCodeActivity writes the QR bitmap to a fixed file, profile_qr_code.png, in the cache directory. It only writes that file when it does not already exist. After the first share the file is never refreshed, so any later change to the QR content is ignored and the stale PNG is handed to FileProviderUtils.getUriForFile. The exists() guard was an optimisation, but it is wrong whenever qrBitmap can change.

The simplest fix is to call BitmapUtil.saveToFile on every share. The file name stays fixed, so a single file is reused and the cache does not fill up. I could instead compare the contents, or build a per-content file name, but that adds complexity for a small PNG that is cheap to write. I still need to check that saveToFile truncates an existing file rather than appending to it. A test should share once, change the profile, share again, and confirm the cached file matches the new bitmap.